When two bank file uploads run at the same time, one thread can overwrite the proxy host, port and path in the shared system properties before the other thread's upload starts. That upload then goes out with the wrong settings. Each upload should use its own settings from start to finish.

Right now the upload method uses reflection to get the Properties object held inside the shared systemProperty instance. It writes proxy.host, proxy.port and the receive path into that object, logs them, and then calls service.uploadFile("101", fileName). That Properties object is shared by every caller in the JVM, and nothing stops two threads from interleaving. Thread A can set its values, thread B can overwrite them, and then A uploads using B's proxy. The order matters because the upload reads whatever is in the properties at that moment.

I'll synchronize on systemProperty itself and put both the property writes and the uploadFile call inside the block. Then setting the values and using them happen as one step. Locking only the writes would not help, because the race is between one thread's writes and another thread's upload. To get the result out, I declare ret before the block. The catch is that uploads now run one at a time. Any other code that writes these properties without taking the same lock can still interfere, and that probably needs a look. A test should run two concurrent uploads with different bank parameters and check that each call sees its own host and port.